The team "modify info" screen has two problems. First, its banner and head-image picker callbacks use unclear type and method names such as j, a_2, a(), d() and h(). The picker is also opened through a call that differs from screen to screen, which makes the code hard to read and to keep in step with the others. Second, the "nothing changed" check counts any non-empty banner or head-image value as a change, even when it matches the team's stored picture. The screen should read like the library's documented picker usage, and it should report "no change" whenever name, intro and both images match the stored team.

Today ModifyInfoFragment opens the picker with ImageLoader.getInstance().openPicker and passes an anonymous j<a_2>. Its a(List<a_2>) method loops over results. For each item it picks a path: d() if l.a() is true, otherwise c() if h() is true, otherwise a(). It then shows the image and calls loadByCredentials with "3" for the banner or "2" for the head image. An empty a() is the cancel case. All of these names are unclear, so a reader has to guess that this is the picture library's result listener, its media entity and an Android Q version check. The other screens that pick images use the same pattern but open the picker through different calls: selectPictures, selectImages or pickImage.

I will switch this fragment to the library's readable API. The listener becomes OnResultCallbackListener<LocalMedia> with onResult and onCancel. The version check becomes SdkVersionUtils.isQ(). The three path sources become getAndroidQToPath, getCompressPath and getPath, and the picker is opened with pickImage like the other screens. The path choice keeps the same order as now: the Q path first, then the compressed path, then the raw path. Upload types "3" and "2" also stay as they are. The loop still lets the last returned item win, as the comments say, so with several results bannerPath or headPath ends on the last one. I could keep a per-screen picker entry point such as openPicker, but one shared call is simpler. HelpFeedback2FeedbackActivity, ModifyInfoActivity and CreateTeamActivity move to the same call and types alongside this file. ImageLoader itself must expose pickImage with this listener type. That belongs to the wider change, and I still need to confirm its signature matches the (activity, 16, 9 or 16, 16, listener) calls here.

The save guard is the other fix. It currently returns early with R.string.no_change only when name and intro match and both teamPic and teamImage are empty. Any non-empty value therefore counts as a change, even one equal to what the team already has. I will compare with TextUtils.equals against team.teamPic and team.teamImage instead. TextUtils.equals handles null on either side. A null local value now counts as unchanged only if the stored one is also null, and an empty local value only matches an empty stored one. Whether that case can arise depends on how teamPic and teamImage are set before any upload, which still needs a look. They are probably set from the upload reply, and if they start out empty while the team has pictures, the check would now see a change where it saw none before.

The cancel paths stay empty. The presenter calls and the showBanner and showHeadImages calls keep their arguments, so upload behaviour is the same apart from the renamed types.

A test should pin down three things. It should check the path order: on Q the Q path is used, otherwise the compressed path when the item is compressed, otherwise the raw path. It should check that with several results only the last path is kept and each item triggers an upload of the right type. It should check that saving with the team's own name, intro and current image values shows the no-change toast and sends no request, while a differing image value goes through.